The base list fragment misbehaves after its view is destroyed and recreated, for example when returning from the back stack. The refresh and load-more state observers, and the app bar offset listener, stay attached to the old view. Each new view adds another set, so one state change can fire the same work several times and touch views that are gone. The "near the bottom" check for loading more is also off when the list sits lower inside its parent. Observers and listeners should last only as long as the view, and the bottom check should use the list's own coordinates.

Right now `observeRefreshState` and `observeLoadMoreState` register anonymous observers on `stateLiveData` and `loadMoreLiveData` with the fragment itself as lifecycle owner. `LoadingHelper` is also built with the fragment as its owner. The fragment lifecycle outlives its view. When the view is torn down and rebuilt, these methods probably run again from view setup, while the earlier observers remain registered. The old refresh observer still calls `finishRefresh` on the previous `swipeRefreshLayout`. The old load-more observer still reacts to an idle value, so a single load request can be handled more than once. `onDestroyView` only calls super. It does not detach the `AppBarLayout` offset listener, and it keeps `appBarLayout` referenced.

For `LoadingHelper`, I pass `viewLifecycleOwner`, since its job is tied to `root` and the retry action rebinds the refresh layout. For the two state observers I keep the current registration point. I hold each observer in a nullable field and remove it in `onDestroyView`. That keeps the timing of when they become active unchanged, and tearing them down with the view stops them from piling up. Switching those observers to `viewLifecycleOwner` would also work. The explicit removal simply keeps the change contained. In the same method I remove `appBarLayoutOnOffsetChangedListener` from `appBarLayout` and null the field. The safe-call means the lateinit listener is only read when an app bar was found. I still need to confirm that wherever `appBarLayout` gets assigned, the listener is initialised as well. If `onDestroyView` runs before the observers were created, the null fields just skip removal.

The bottom test compares `view.bottom` with `recyclerView.getBottom()` plus a 100dp tolerance. A child's `bottom` is in the RecyclerView's own coordinate space. `getBottom()` is in the parent's space and includes the list's top offset. When the list sits below a header or app bar, that offset quietly enlarges the tolerance and triggers loading too early. Using `getHeight()` puts both sides in the same space. The tolerance itself stays 100dp, and the fallback based on child count and first visible position is left unchanged.

Nothing else in the class should need to change for this. Subclasses that override `onDestroyView` already call super, or should be checked to make sure they do.

A test should recreate the view, for example by replacing the fragment and popping it back. It should then post a non-idle state and assert `finishRefresh` runs once on the current layout. Posting an idle load-more value should start exactly one load. Another case puts the RecyclerView at a nonzero top inside its parent. There, the near-bottom check must stay false until the last item is within 100dp of the list's height, not height plus offset.